ModuleProvider still builds against placeholder types that are not the Kotlin runtime: app.func.Function0, runtime.NoOpProvider and reflect.types.KProperty. Callers hand these providers to Kotlin code that expects the real function interface and the Unit result. ModuleProvider should implement Kotlin's Function0 and return Kotlin's Unit, as its sibling providers now do, so it interoperates with them.

ModuleProvider implements a Function0 from app.func and picks what invoke returns by id. Some branches, such as cases 2 and 3, only touch static state: AppInfoDialog.delegatedProperties and LocalPlayerFragment.DEFAULT_ARG. They then return NoOpProvider.INSTANCE as a "nothing" value. The lambda-like classes alongside it (SupplierFactory, DismissDialogAction, FocusRequestAction and others) now use kotlin.jvm.functions.Function0/Function2, kotlin.reflect.KProperty and kotlin.Unit. This class is still on the private aliases, so any Kotlin caller that checks for a Function0 or compares the result to Unit will not match.

The fix is to swap the three imports for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty, and to return Unit.INSTANCE in both no-op branches. The generic Function0<Object> signature and the switch on id stay as they are. I am not adding a local adapter that wraps the alias types, because the sibling classes moved straight to the Kotlin types. The other branches, including the default for ids outside 0..4, probably need only the new imports, but I'll check them. A test should confirm that ids 2 and 3 return Unit.INSTANCE and that the class is usable as a kotlin Function0.